The cards test in CardsTest does not yet cover the case of a visitor who has no card of their own. That visitor opens an event's mail list, taps a card, chooses sign up in the dialog, and leaves the page before the server answers. We need to be sure the sign-up still lands as exactly one guest record. A request dropped or duplicated on teardown would go unnoticed today.

The existing test signs in, opens the mail list for an event, and checks the search filter with "另一家公司" and then "李", which matches nothing. It never covers an unregistered visitor. I want to extend that same test rather than write a new one, because the server rule, the event bundle and the Events helpers are already set up there. First I sign in a fresh session with the nick "访客" and set ActionCardActivity.addressBookStauts to ADDRESS_UNPASS so the page treats the user as having no card. Then I open a MailListFragment through a controller and wait for its single card. I click that card and press sign_up on the latest ShadowDialog.

The key move is to pause, stop and destroy the controller right after the click, before any reply arrives. Checking right away would be flaky. So I wait until AjaxCallback.pendingCount() reaches zero; I import AjaxCallback from androidquery's callback package for that. Then I assert that the "guests" table on the stub server holds exactly one row. That count catches both problems: a request lost when the fragment is destroyed leaves no row, and a duplicated request leaves more than one.